The bridge between Java and JS mishandles several kinds of values. A Java method returning a primitive array, such as an int[] or byte[], cannot be sent to JS as a list. An object with a null field cannot be sent as an event argument. Byte, Short and Character values are not passed through as plain values. An enum sent by value can resolve to the wrong constant when one constant's ordinal equals another constant's value field. Destroying an id should only act on ids that are currently live. Callers need these values to arrive intact and predictably.

In encodeArg, the array branch casts the argument to Object[]. That cast fails for any primitive array, so an int[] from a method like StateSet.trimStateSet, or a byte[] from HexFormat.parseHex, never reaches JS. I'll read the array through java.lang.reflect.Array using getLength and get, which box each element and work the same for Object[]. Each element then goes back through encodeArg, so boxed Byte values need to count as basic types. I'll widen the basic-type check to include Byte, Short and Character next to String, Integer, Float, Double and Boolean. The file probably needs a new import for Array. The same method reads instanceMapId.get(arg) outside the lock, although other paths touch that map under lock. I'll move that single read inside synchronized (lock) and leave the recursion outside it.

For plain objects, field values that are not JSON-able are dropped unless they are arrays or enums. That check calls value.getClass(). A null field probably reaches that call and throws, depending on what isJsonAble returns for null, and the whole event argument is lost. An object like an Error whose description has been set to null should still arrive as JSON with its other fields, such as code and _instanceId. Skipping null values before the isJsonAble check is the simplest rule and matches how other non-encodable values are already dropped. The alternative is emitting an explicit null. That would change what JS sees for fields that today would simply be missing, so I won't do it.

Enum decoding loops over the constants once, trying the value field and then the ordinal for each constant in turn. With A(value=5), B(value=0), a value of 0 matches A's ordinal before B's field is ever read. The fix is two passes over the same values() array. The first pass tests every constant's value field, and the second falls back to ordinals. Constants without a value field still throw inside the try and drop to the ordinal pass, as before. I'll update the comment to describe the new order.

When destroying an instance, the code looks the id up through decodeInstance. I still need to check what decodeInstance does beyond a plain map read. It may resolve ids in a way that does not match what destroy needs. Destroy should only act on ids present in idMapInstance right now. A direct idMapInstance.get under the lock gives exactly that, so a repeated destroy just logs "Instance not found" and returns.

Tests should pin down each behaviour through the module. One test uses an enum like Quality with LOW(2) and HIGH(0). Sending _value 0 must yield HIGH. Another checks that trimStateSet on [1,2,3] with length 2 returns the list [1,2]. The same test also checks that parseHex("0aff") returns [10,-1], which covers both primitive arrays and the new Byte passthrough. The last sends an Error whose description is nulled through a callback event and asserts that code and _instanceId survive.